The QR scan test taps the address field's end icon without checking that this icon is really the scan-QR control. If the icon changed or lost its label, the test would still pass. It should confirm that the control is the labelled scan button before tapping it, the way a user identifies it.

Right now the test looks up the TextInputLayout's end icon by the Material id text_input_end_icon and taps it with Drive.tapOnScreen. That only shows that some view with that id exists and launches an activity for result. It says nothing about whether the view is the scan affordance a user or screen reader would find. Other tests are moving in the same direction, replacing direct setChecked and select calls with real taps, so these tests act the way a user does.

I keep the lookup in a local View, then assert that its content description equals withdrawal.getString(R.string.scan_qr) before tapping. I wrap it in String.valueOf so that a null description fails as the text "null" and not with an exception. The rest stays the same: wait for the started activity, then drive QRScannerActivity. This test now pins down that the end icon carries the scan_qr description. The layout or code that sets that description probably needs a check to make sure it uses exactly that string.